The AR, car and large animate decoders each hard-code the literal "rule.json" when loading a gift's rule in checkGiftNeedWatitForDispatch. Repeating the same filename in several places risks them drifting apart. All decoders should refer to one shared name for the gift rule file, with no change in behaviour.

Today LiveARAnimateDecoder.checkGiftNeedWatitForDispatch reads the gift id and local path from the GiftMessage. It then calls loadGiftRule with the string literal "rule.json". LiveCarAnimateDecoder and LiveLargeAnimateDecoder do the same with their own copies of that literal. If the rule filename ever changes, someone has to find every copy, and missing one would quietly break rule loading for one kind of gift. Since all three extend AbstractAnimateDecoder, I will use a GIFT_RULE constant that they can reach through inheritance, instead of a separate constant in each class. Before relying on it, I still need to confirm that GIFT_RULE is declared where these subclasses can see it and that its value is exactly "rule.json".

Nothing else changes in this method. The GiftDispatchMessage is still built the same way, and the comment about dispatching AR messages even when oRule is null still holds. Each of the three decoders needs the same one-token edit. A test should check that, for a gift path containing rule.json, each decoder loads the same rule it did before.